The challenge-signing task still imports CertStore, AppPolicy and AddSignResult from the old app.sdk.core.client.api.component.impl packages. Those classes have moved to their new homes, and other tasks already use those. This file needs to refer to the same classes so the project compiles with a single copy of each type.

Right now this task pulls CertStore from app.sdk.core.client.api.component.impl.store, AppPolicy from the impl.model.local package and AddSignResult from impl.model.remote. The other tasks being reworked now use app.auth.store.CertStore and app.sign.model.AppPolicy, and the activity uses app.model.message.AddSignResult. If this file stays on the old paths, it either fails to compile once those packages go away, or it works with different types from the rest of the code. A CertStore or AppPolicy it passes around would then not match what the activity and other tasks expect.

I only repoint those three imports. ChallengeBase and ChallengeRequest stay in the remote package for now, because I don't know yet where they belong. I still need to check that the methods this task calls exist on the new classes with the same names. Elsewhere, PolicyItem's getUsage became getScene, so similar renames may bite here. A compile plus a run of the challenge-sign path should confirm it.